Opening the add-bank-card screen before any bank parameters have been downloaded crashes the app. It should open normally and tell the user that no bank data is available yet. Today the message shown when the bank list is empty wrongly says that there is no company-type data, which misleads the user.

In the background thread started from onCreate, the code opens ParaSettingDBManager and appends the result of queryParaDisplayName for the "Bank" group straight into list_bank_name with addAll. The query returns null, not an empty list, while no bank rows have been downloaded. addAll(null) then throws a NullPointerException, so the app crashes before the existing empty-list branch can run. That branch already handles an empty list: the chain stops, certificate types are not loaded, and a what=0 message goes to the handler. Its RESULT_CODE text, though, says "暂无公司类型数据！", a leftover that doesn't match the bank case.

I keep the fix local: store the query result in a List<ParaSetting>, which needs the java.util.List import, and call addAll only when it is non-null. A null result then flows into the existing size check and the message. I could make queryParaDisplayName return an empty list instead, but other callers probably depend on its null contract, so I leave that manager alone. I also change the text to "暂无银行数据！". A test should open the activity with no bank rows present and check that it does not crash and shows that message.